The UI classes (the info view holder, user-center fragment, settings, upgrade dialog, permission screen) look up layouts, ids, styles and drawables through `app.client.main.AppResources` and not through the app's generated R class. Resource references should come from the app's own package, `com.videoanswer.goodlucy.R`, so the lookups match the resources the build actually generates.

Right now `InfoViewHolder.setInfoWithIcon` finds its text view with `AppResources.id.infoTv`. Other classes do the same kind of thing: `UserCenterBaseFragment`, `SettingsActivity`, `UpgradeDialog` and `PermissionActivity` take their `id`, `layout`, `style` and `drawable` constants from that class. The generated R for this app sits in `com.videoanswer.goodlucy`, and all these screens should resolve against it. I could keep `AppResources` as an alias. But that leaves two sources of truth, and its relation to the real R needs a look, so I'd rather reference R directly.

The edit is mechanical. I swap the import in each file and replace `AppResources.` with `R.` at every use. Field names stay as they are (`infoTv`, `recyclerView`, `moreIv`, `moreTv`, `advertIv`, `layout_usercenter_setting_item`, `QfqDialogTranslucentTheme`, and so on). Each of those names must exist in R, so the compiler confirms them. Other files probably still import `AppResources`, so I need to search the whole project. A useful check is that the build compiles, and that inflating the user-center list and the settings, permission and upgrade screens finds every view without nulls.